Across the app, dimension conversions call SizeUtils.b(...), an opaque name that hides the fact that it turns dp values into pixels. Readers have to guess what corner radii, margins and paddings mean. Calls should read clearly as dp-to-px conversions, with no change to how anything renders.

In DetailAvertView, the picture's RCImageView gets a 3f radius and the RCRelativeLayout container gets a 4f radius when BaseApplication.instance().isRoundImg() is true, otherwise 0. Both values go through SizeUtils.b, and nothing at the call site says what that does. Elsewhere, XYBaseViewHolder even has to explain in a comment that the radius "is passed through SizeUtils.b". The cleaner fix is to call the descriptively named dp2px. Wrapping b in a local helper or adding comments would leave the cryptic name in place.

This only helps if dp2px returns exactly what b returned. I still need to check that SizeUtils exposes dp2px with the same signature and semantics for the float and int arguments used here, such as 3f, 4f and 12. The same rename has to go everywhere b is called, including adapters, holders, fragments and AudioPlayerControl. Other opaque calls also get renamed: n0() becomes getOnItemClickListener(), and ColorUtils.g becomes setAlphaComponent. A test should pin that the resulting radii and margins in pixels are unchanged for a given density.